The chart axes (the scaled linear axis, the plain linear tick axis, the percent axis and the fixed-tick axis) are written against our own axis abstraction: its range, edge and tick-unit types and its hook names. We want them to plug straight into JFreeChart, so the library's own layout and drawing code calls our scaled tick counting, tick start, length mapping and tick caching. Until they line up with JFreeChart's types and overridable methods, the scaled axes cannot be used as JFreeChart axes. Tick placement and pixel mapping in scaled space must not change.

This axis extends LinearTickAxis. It overrides `countTicks` and `tickStart` to work in "0%-based" scaled space: it takes `getNumberTickUnit()` and `getAxisRange()`, runs the bounds through `scaleForward`, and counts or rounds up to multiples of the tick size. It also overrides `lengthToScreen`, taking an `AxisEdge`, because lengths are measured in scaled space while the inherited `valueToCoordinate` uses raw bounds. `valueToCoordinate2` maps a value against scaled bounds and picks x or inverted y extents with `AxisEdge.isTopOrBottom` and `AxisEdge.isLeftOrRight`.

The need comes from the base class. LinearTickAxis is moving onto JFreeChart types: `Range`, `RectangleEdge`, `NumberTickUnit`, `NumberTick` and `AxisSpace`. Its hooks become `calculateVisibleTickCount`, `calculateLowestVisibleTickValue` and `refreshTicksVertical`. If this class keeps the old names, its `@Override` annotations stop compiling. Without them, the methods would sit there unused and the axis would quietly fall back to raw-bound ticks and lengths.

I could keep the old names and delegate to them from thin JFreeChart-named wrappers. That only adds a translation layer that must be kept in sync. Renaming the overrides and switching the parameter and local types keeps the scaled arithmetic exactly as it is. `calculateLowestVisibleTickValue` has to become public, probably because the library declares it public and an override cannot narrow visibility. `lengthToScreen` becomes `lengthToJava2D` with a `RectangleEdge`. The debug log reads `getRange()`. `valueToCoordinate2` keeps its name, since it is our own helper and not an override, and only its edge and range types change.

The same rename has to land in LinearTickAxis, PercentTickAxis and FixedTickSource, along with imports of the JFreeChart classes; the other callers still need a look. Tests should check three things:
- The tick count and lowest tick value for a range that `scaleForward` shifts come from the scaled bounds, not the raw ones.
- `lengthToJava2D` is actually called through the JFreeChart axis type.
- On a left or right edge, `valueToCoordinate2` maps the lower bound to `getMaxY` and the upper bound to `getMinY`.